The database layer is being reorganised so that each kind of stored data is reached through its own accessor. The loyalty reset paths still clear stored rules through the old local-data accessor. All three reset paths, including the public resetLoyaltySync, should go through the new layout. A reset must still wipe the stored rules and force the next sync to import every rule again.

Three places do the same reset. One calls resetRules on the terminal, one is resetLoyaltySync (which can throw ShiftException), and one calls resetRules on the service when it is not null. Each one clears the stored loyalty rules through getDatabase().getLocalData().clearLoyaltyRules(). It then writes LoyaltyKeys.ruleModTimeKey as 1 ms after the epoch, formatted "yyyy-MM-dd HH:mm:ss.SSS", so every rule counts as newer than the last sync. With the database accessors being regrouped, the clearing operation probably now belongs on the discounts accessor as clearTotals. I'll switch all three call sites to getDatabase().getDiscounts().clearTotals() and leave the order alone. Clearing still runs before the timestamp is rewound, so if the clear throws, the timestamp is not moved back. I'm not keeping a delegating clearLoyaltyRules on the local-data accessor. Two routes to the same wipe would let callers drift apart.

Other call sites across the project are being moved to the regrouped accessors in the same sweep. I still need to search for any remaining callers of clearLoyaltyRules. I also need to confirm that clearTotals really removes the stored rules and not some unrelated totals, because this class depends on that meaning. A test should call resetLoyaltySync and check two things: the stored rules are empty afterwards, and ruleModTimeKey holds the formatted 1 ms value. The two service-reset paths need the same checks, and resetRules on the terminal or service must still be called.